Sharing a saved photo breaks when the image reference is a content Uri rather than a file path. The share code turns it into a plain path, and that path no longer points to the image. Sharing should work for content Uris as well as for file paths and file Uris.

Right now `share` always takes `path.getPath()` and passes that string on, to `sendMessengerImage` and probably to the other app branches. `getUriFromFile` also treats whatever string it receives as a filesystem path. On 7.0 and above it builds a provider Uri from it. For a content Uri, `getPath()` drops the scheme and authority, so the string that goes downstream is not a usable file. If that string comes back through `getUriFromFile`, a "content:" string would be handled as a file name.

I'll keep the string-based flow and make both ends aware of content Uris. In `share`, a Uri whose scheme is "content" goes on as its full `toString()`, and everything else still goes on as `getPath()`. In `getUriFromFile`, a string starting with "content:" is parsed straight back into a Uri and returned as is. This keeps the signatures the same, so the callers don't need reworking. The saved image's Uri seems to be moving to content, and `FinishActivity` already opens `imageTemporal` through the content resolver. Tests should check that a content Uri reaches the share intent unchanged, and that file Uris still resolve to a provider Uri on N and above.